The X11 window handle reports the wrong size. getWidth() returns the window's x position and getHeight() returns its y position, so anything that sizes, lays out or paints a window from these getters gets its coordinates instead. The upcoming top-level window code will rely on them. They should return the window's stored width and height, and moving the window should not change them. Separately, the project's assertion helper is being renamed to Assertions everywhere. This file still calls the old DebugChecks class and needs to follow, with its checks left as they are.

Right now X11WindowHandle keeps four cached fields: windowX and windowY for the position, and width and height for the size. The constructor sets all four. setPosition overwrites the first pair and setSize the second. But the WindowHandle overrides getWidth() and getHeight() return windowX and windowY. Only the extra getWidth2() and getHeight2() return width and height. The cause is a plain field mix-up in the two overrides. Any caller that asks a window for its size through the interface gets its position back. For a window at the origin that means zero by zero.

The fix is to have getWidth() return width and getHeight() return height. I could instead push callers toward getWidth2/getHeight2. But the interface methods are the ones everything outside this class uses, so they have to be correct themselves. After the fix the two pairs return the same values. I'll leave getWidth2 and getHeight2 in place for now, because something probably still calls them; whether they can go is a separate look. The assertion in each getter stays the same, so calling them with an invalid display still trips under -ea.

The other part is the helper rename. DebugChecks is becoming Assertions across the project. Other call sites already use Assertions.check, ensure, checkDescribed, ensureDescribed and checkCodeGen, and EventPumpThread in this package switches its import too. Here I swap the unnamed.DebugChecks import for unnamed.Assertions and change every call to the same-named method, with the same condition and the same message text ("Already disposed", "Window has been disposed"). Every check stays behind an assert, so with assertions off nothing runs, exactly as before. I'm deliberately not changing which method a check uses: the constructor mixes ensure and check, and I keep that as it is, so the rename changes no behaviour. I still need to confirm that no other file in the project imports DebugChecks, since the build breaks on any reference left behind.

The new X11TopLevelWindowHandle subclass passes x, y, width and height to this constructor. It then copies this.width and this.height into its own mWidth and mHeight, and overrides setSize and setPosition to keep its copies in step. Its paint path will ask for the window's size, and it would get the position today. That is why the getter fix matters now and not later.

There are a few edge cases. A window whose position happens to equal its size hides the bug, so tests must use distinct numbers. setSize with notify false still updates the cached width and height, and the getters read those cached fields, so they should reflect the new size even when no native resize goes out. setPosition must leave the reported size unchanged. The constructor asserts that width and height are not negative, so zero is the smallest size to cover.

A test should build a small subclass whose createNativeWindow returns a non-zero id, on the display thread, at, say, x 10, y 20, width 300, height 200. It should check that getWidth() is 300 and getHeight() is 200. After setPosition(50, 60, false) the size should be unchanged. After setSize(400, 250, false) the getters should report the new values. A run with -ea should also confirm that the renamed checks still fire, for example that a second onHide still fails with "Already disposed".